In the story editing screen, some names say the wrong thing. The response handler for the story delete request is named as if it handled a logout. The variable that holds the "pag_date" value is called milliseconds, but it holds seconds. Rename both so they say what they are, with no change in behaviour.

The delete flow builds an AsyncHttpClient with a 180000 ms timeout and sends a GET to deletePath. Its callbacks go to an inner class named GetLogoutHandler, even though it only handles the delete-story response. I'm renaming it GetDeleteStoryHandler and updating the single place that creates it, in that same delete call. Before I rename, I'll search the file for any other use of GetLogoutHandler. If one exists for a real logout, renaming it would break that path. Since the class is private, nothing outside this activity can refer to it.

In the date code, the string is parsed with "yyyy-M-d H:mm", and getTime() is divided by 1000 before it goes into "pag_date". So the value is epoch seconds, and calling it timeInMilliseconds misleads anyone who reads it. I'll rename it timeInSeconds and keep the division, since the server probably expects seconds. The "Date in milli" debug message stays as it is. Nothing here changes behaviour, so no new test is needed. A check that the delete request still works and that "pag_date" still sends the same seconds value is enough.